The POI category filter does not stick. When I switch categories on or off in the filter screen, the map and list do not show that choice: categories come back selected, or the wrong ones are filtered, especially after the screen reopens. The choice saved by the filter screen should be the one read when categories load, so it survives reopening and drives what the map shows.

CategoryClickListener saves each category's selected state in SharedPreferences under String.valueOf(getKey()). It does this when a single item is toggled, when the "all" entry flips every item, and when it clears or sets the "all" entry after a single toggle. The loading side in POICategoryCache.loadCategories reads the flag with preferences.getBoolean(String.valueOf(category.getId()), true). Because the writer keys by key and the reader keys by id, the two never meet. Every category then falls back to the default of true, or picks up a flag that was saved for a different category whose id happens to equal that key. I change the listener to key by getId(). The other route would be to make the loader read by key, but the cache defines the store as "the filter choice per category id", so id is the documented contract. The listener should conform to it rather than the other way round.

All four write sites have to change together, including the ones that write the "all" entry. loadCategories adds POICategory.createAll() at the front and reads its flag the same way, so I should check what id createAll gives and make sure it cannot collide with a real category id. Flags already saved under the old keys are left stale and simply ignored. A test should toggle a category, reload through loadCategories, and check that its selected state comes back. It should do the same for the "all" entry being cleared after a single toggle and set again once every ordinary category is selected.